The Flyme email helper in the plugin's util package carries a plural name, FlymeEmailUtils, which breaks with singular helpers such as ToastUtil. It should be renamed to the singular form, and every caller updated so the project keeps building and behaves exactly as before.

Right now UserBean imports FlymeEmailUtils and calls its addFlymeSuffix when there is no phone but a flyme name. It returns the phone first, then the suffixed flyme name, and otherwise the nickname. ChangePasswordPage calls removeFlymeSuffix on the login name when that name is not empty. The naming is mixed: ToastUtil is singular, while InputMethodUtils is plural. I'm making the Flyme helper singular, FlymeEmailUtil. This is a rename only. I'm not adding an alias or wrapper under the old name, because two names for one helper would keep the inconsistency alive.

The static method names addFlymeSuffix and removeFlymeSuffix stay the same. Only the import and the class qualifier change at each call site. The helper class itself has to be renamed in the util package, and I still need to search the project for any other reference to FlymeEmailUtils, including ones inside strings or reflection. A successful compile is the main check. Existing tests of the suffix helpers should move to the new class name and should still show that adding and then removing the suffix gives back the original name.